The two-branch preview content lambda in app.widget.preview is written against opaque types whose meaning is unclear: its base class, the function interfaces it takes and implements, the composer it casts to, and the unit value it returns. Its entry point is also an unclear single-letter method rather than the usual invoke. The sibling widget lambdas are moving to the standard Kotlin lambda, function and unit types and to the Compose Composer. This class should do the same so the widget code reads consistently and can be passed wherever a two-argument composable function is expected, with no change in behaviour.

Right now ContentLambda extends rj.h_2 and implements qj.e_2. It has two constructors that set a branch field and store their arguments in three Object fields. Branch 1 stores the provider state, the action state and a qj.e_2 content function. Branch 0 stores a qj.c_2 factory first, the update in second and layoutScope in third. The entry point s(Object, Object) casts its first argument to c0.j_2, reads the second as an int, takes n_2.a as the unit value and switches on branch. renderContent then forwards either to oa.a_2.a or to c0_2.a, passing D1(flags | 1) and extraFlags.

The behaviour is fine. What is wrong is that every type here has an unclear name. Several sibling lambdas in app.widget2, such as WidgetLayoutLambda, DividerContent and IconRowContent, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with an invoke override. They also cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. CommonUtil is moving to the named Composer API in the same way. If this class stays on the old names it falls out of step with those lambdas and with whatever consumes them as Function2.

I will follow the siblings' form. That means the fully qualified Lambda, Function1 and Function2 inline, with a plain import of kotlin.Unit, and super(2) kept. I considered splitting the class into two single-purpose lambdas, since the branch switch invites it. I am not doing that, because it would change construction sites and is a separate concern from naming. The field layout stays exactly as it is. Branch 0 still reads layoutScope from third and update from second, and the casts in renderContent must move to the new types in step with the constructor parameters. The types r_2, y3.c_2, l_2, oa.a_2, c0_2 and D1 are left alone. I will not touch how flags and extraFlags are passed.

Other things have to agree with this. The signatures of oa.a_2.a and c0_2.a must accept Function1, Function2 and Composer where they took the old types, or the calls will not compile. That probably changes alongside, but I will check it. Every caller that constructs ContentLambda needs to pass Function1 or Function2 values. Anything that called s directly on this class needs a look, since invoke replaces it.

A test should invoke both branches through the Function2 interface with a Composer, and confirm that each reaches the right callee with its arguments in the right positions. That means factory, layoutScope and update for branch 0, and providerState, actionState and content for branch 1. The test should check that the lowest bit of flags is forced on before D1, that extraFlags arrives unchanged, and that the call probably returns Unit.INSTANCE.